The order submission flow identifies its dialogs with bare integer literals: 13 for the transmit confirmation, 16 for the transmit warning, 58 for the MTA failure and 25 for the initial trade alert. The coupling between them is held together only by comments. One mistyped number could silently break dialog suppression or recreation. I want these ids defined once, in a shared place, and referenced by name.

In the base order subscription, the warning state's getDialogId() returns 16. A comment there notes that it differs from the confirmation id 13. The confirmation path uses 13 in two places: the ButtonMessage constructor call, and TransmitConfirmationState.getDialogId(). A comment says these must stay equal. The order subscription logic also hardcodes 58 for the MTA FailedState and 25 for Suppressible.setDialogHidden. The rule that two places must agree is enforced only by comments, and nothing stops a collision with another dialog's number. That is the real risk, because suppression and recreation are keyed on the id.

I'll add a shared constants holder in the consts package with named values. ORDER_TRANSMIT_CONFIRMATION, ORDER_TRANSMIT_WARNING, MTA_FAILED and INIT_TRADE_ALERT keep the exact current numbers. Both files then import it. I'm not turning these into an enum, because getDialogId(), ButtonMessage and Suppressible all take plain ints, and constants keep those signatures as they are. I keep the existing comments, since they still explain the intent. Numbers must not change, because suppression state may already be persisted under those ids. Other dialogs elsewhere probably also use literals and deserve a later look. A small test should assert that each constant keeps its old value and that all of them are distinct. It should also check that the confirmation state's id equals the id passed to ButtonMessage.